After a photo poster is saved in the web photo screen, there is no test showing that sharing it to WeChat actually works. The wanted outcome is a test proving that the share hands off to the WeChat app, so that a broken share path gets caught.

The test for the photo web activity currently covers saving: it waits for the "保存成功" toast, checks that exactly one image file lands in the files directory, and then checks that WeChat login shows the not-installed message. The share-to-WeChat path, `shareToWx`, which takes a scene number, the image url and a title, has no coverage. I want to call it with scene 1, the same url and the title "证件照海报", then assert that the next started activity targets the package com.tencent.mm.

The share probably finishes asynchronously, perhaps after loading the image. So I poll `getNextStartedActivity` inside `waitUntil` and keep the first non-null intent in a one-element array so the lambda can write to it, rather than reading it once. I put the check before the `loginWx` assertion so the existing toast check runs as before. Alongside this, the settings and service tests gain similar share, update-check and version-text checks.